Progressive JPEG decoding produces corrupted or misplaced blocks near the right-hand edge of images when several components share the edge-block storage. Blocks past a component's max edge are read from and written to slots that belong to another component, or to the wrong slot within the same component, so refinement scans pick up the wrong coefficients. Edge blocks should be stored and found in each component's own region, so that edge areas decode correctly in both the interleaved and the non-interleaved scan paths.

In the edge branch of both the interleaved (multi-run) loop and the single-component loop, the index into edgeBlocks and edgeStates is found in two steps. Columns at or below the min edge map to col minus the top offset. Columns beyond it map to col minus the max-edge start, plus edgeMinStarts[run] (or minEdge in the single-component path). So the right-side slots are based on the left-edge column boundary. That is only a column threshold, not a position in the shared edge array. The result is that the right-edge region of one component probably collides with the left-edge slots of the same or another component. The base should instead be the component's own starting offset in the edge storage, which the code already keeps as componentStarts[run] and componentStart[compLoc].

The fix has to be applied the same way in all four places: the read of src and the store of decoded in the interleaved path, and the read and store in the single-component path. If the reads and writes disagreed, a later refinement scan would look up a different slot than the one the earlier scan filled. The left-side case stays unchanged. I still need to check that left-side offsets do not themselves need a component base, and that edgeBlocks is sized so that start plus right-side width stays in bounds. A test should decode a multi-component progressive image whose width is not a multiple of the MCU size and compare the edge columns against a baseline decode.